The download-cancel handling in XDSBroadcastReceiver stores the intent's integer "type" extra in a variable named with the "sz" prefix, which normally marks a string. The name should follow the project's Hungarian-style convention for integers, so readers are not misled. Behaviour must stay exactly as it is.

When XCOMMON_INTENT_SET_DS_CANCEL_RECEIVED arrives, the receiver reads intent.getIntExtra("type", 0) into szCancelType. It logs that value, then switches on it to fill canceledList; case 3 adds 0, for example. The value is an int, but the "sz" prefix reads as a zero-terminated string. Elsewhere in the project "n" probably marks integer counts and codes, so nCancelType fits better. I am renaming rather than retyping because the extra really is an int and the switch depends on that.

The rename covers the declaration, the switch expression, and the debug message text, which also prints the variable name. The log line will then read "nCancelType :" instead of "szCancelType :". Nothing else in the logic changes. No other files are changing, so I need not check them for the same prefix mismatch. A test only needs to confirm that each cancel type still fills canceledList as before, for instance that type 3 yields a list containing 0.